The cover search always queries every source in a fixed order (vndb, bangumi, steam, nextmoe) and merges the results. If any one source fails, the whole search fails and the results already found are lost. The cover sheet should instead search only the source the user picked, using exactly the typed text, and report why that source failed when it does.

Today searchCovers loops over COVER_SEARCH_SOURCES and calls CoverManager.searchCandidates for each source with a limit of 20. When a source returns nothing it retries that source with alternateQuery, provided alternateQuery is non-blank and differs from query. All items are pooled into one SuccessResult. The try block wraps the whole loop, so an exception from one source discards the others' items and becomes a single FailureResult. CancellationException is rethrown. That matches neither the sheet, which now carries a chosen source (CoverSearchAction holds a source field and SearchSubmit treats "nextmoe" results specially), nor the wish to say which source broke.

Rather than narrowing the loop to one element, I'll delegate to the existing per-source search body, DocumentWorker in mode 3, and return its result. That keeps one implementation of the search and its error mapping. The signature becomes (context, source, query, request), and the alternate-query fallback goes away. Every caller, probably triggerCoverSearch, has to pass the source ahead of the query. The non-null assertion assumes that body always yields a result, and whether it still rethrows cancellation needs a look. A test should check that only the named source is queried, that an empty hit still gives a SuccessResult, and that a failing source yields a FailureResult.